Web page types are set and compared as bare integers across the web-view code: the factory that builds page beans, the URL filter presenter, the share helper, the share presenter and the web-view activity. Nobody can tell from `setWebPageType(17)` or `== 32` which page is meant, and a mistyped number compiles without complaint. Every page type should be referred to by a meaningful name that all these places share. The set of page types and the numbers behind them must not change, so routing, sharing and payment handling behave exactly as they do now.

Right now `WebPageBeanFactory` builds many kinds of web page and marks each with a literal type code. Articles and promotion articles get 1, announcements 2, store pages 3, the order check page 4, the Lakala, net-bank and UnionPay pay pages 16, 17 and 18, titled pages 14, and the register, cash-coupon, points, member and group-buying introduction pages 21 through 25. Redeem confirm gets 13, and both the get-coupon and receive-coupon pages share 29. Other classes make decisions from these same numbers. `WebPageFilterPresenter` assigns 1 through 12, 15 and 33 from URL keys. `WebPageShareHelper` branches on 1, 3, 5 and 14. `WebPageSharePresenter` awards points on 1 and 19. `U1CityWebViewActivity` lets type 32 through for Alipay.

The problem is that producers and consumers only agree on a number, and the number says nothing about the page. If the share helper checks `== 14`, the reader has to search the factory to learn that 14 is the self-defined titled page. A typo such as 13 for 14 would quietly change share text or skip points, and nothing would flag it.

I want named constants on `WebPageBean` itself, because that class owns `webPageType`, and every call site already imports it. An enum is the other option the code suggests, but the field is an int. These values are compared with `==`, and they may well be stored or passed through intents or JS bridges, which still needs a look. Changing the field's type would ripple much wider than this cleanup deserves. Static int constants keep the type and the values exactly as they are, so the work stays a pure rename.

The main risk is mapping a number to the wrong name. Each constant has to carry the exact value of the literal it replaces. That means 1 becomes `WEB_ARTICLE_PAGE` for both article builders, 2 `WEB_NOTICE_PAGE`, 3 `WEB_HOME_SHOP_PAGE` and 4 `WEB_ORDER_CHECK`. The pay pages are 16 `WEB_LAKALA_PAY_PAGE`, 17 `WEB_NET_BANK_PAY_PAGE` and 18 `WEB_UNION_BANK_PAY_PAGE`. 14 becomes `WEB_SELF_CUSTOM_PAGE`, and 21 through 25 the five introduction constants in order. 13 is `WEB_INTEGRL_EXCHANGE`, an odd spelling I will keep consistent wherever it is used. 29 is `WEB_GET_COUPON` for both coupon builders, and that sharing is intended. The filter, share and web-view activity classes need 5, 6 through 12, 15, 19, 32 and 33. Those get their own names: `WEB_DYNAMIC_DETAIL`, `WEB_PRODUCT_DETAIL`, `WEB_ALI_PAY_PAGE`, `WEB_TEMPLATE` and so on.

All the files that set or compare the type change together, so no bare literal is left behind. The factory, filter presenter, share helper, share presenter and web-view activity all move to the constants. Other places that read `getWebPageType()`, such as switch statements in the activity or JS handlers, probably exist and still need a look. Constants work as switch labels because they are compile-time values. None of the surrounding logic changes. URLs, the `setPost`, `setStorePage` and `setStore` flags, titles and the share behaviour all stay as they are.

A test should pin down the numeric value of each constant against today's numbers, since anything persisted or compared across a bridge relies on them. It should also check the type each factory method returns. For example, `createLakalaPayPage` should still produce 16, `createTitledPage` 14, and both coupon builders 29. A share-helper check should confirm that a type-14 page still takes its content from the title, and that a type-5 page still gets the fixed text.